The login success handler still stores the JWT through the old static SharedPrefsUtils helper and reads `getPreferences()` from the view model. It also passes `IxsarelSDK.context` as if it could never be null. The rest of the SDK is moving to SharedPreferences extension functions, property-style accessors and a nullable SDK context. This collector needs to match so the module builds and stays consistent.

Right now LoginUserCollector handles NetResult.Success in two ways. With a non-empty token, it saves the token under "x-ixsarel-jwt" through SharedPrefsUtils.putString(closure.viewModel.getPreferences(), ...), calls fetchUser, and logs a Flurry login event. That event's params include the email and a uuid read from Settings.Secure with IxsarelSDK.context.contentResolver. With an empty token, it posts true to _pendingVerification. Other call sites across the SDK are switching from SharedPrefsUtils to extension functions like putString and loadUser. The view model's preferences is being read as a property. IxsarelSDK.context now appears to be nullable, since IxsarelConfig reaches it with `!!`. This file still relies on the old forms.

I'll import the putString extension, write the token with closure.viewModel.preferences.putString, and assert context with `!!`. That matches how IxsarelConfig.appIcon handles it. I could use a safe call with a fallback uuid instead, but login only happens after the SDK is set up, so a null context here would mean a real bug and should fail loudly. Still, I should check that the context really is set at that point. The empty-token branch stays the same. A test should check that a non-empty token ends up under "x-ixsarel-jwt" and that an empty token posts true to _pendingVerification.